When a user logs out from the "Mine" central page, the other screens of the home frame are never told. Pages such as the home/tab activity keep showing logged-in state until they are rebuilt. Logging out should notify them at once so they can refresh.

Right now, confirming logout in the dialog's onLeftClickListener does three things. It clears the member id with UserInfoUtil.setWSMemBerId, sets the login flag to false, and then pushes MineCentral_MoreFragment while resetting navigationFragment.tab_index to 0. The stored state changes, but nothing is told about it. Any fragment or activity that cached login-dependent UI stays stale. The frame already listens on LocalBroadcastManager for other in-app events, such as "Home_PageLayoutHomeFragmentActivity" for distributor refreshes. So the natural fit is a local broadcast, "Home_PageFragmentActivity_loginOut", sent from homeActivity. Direct calls into the home activity would couple this fragment to it.

The broadcast goes after the stored state is cleared, so receivers reading UserInfoUtil see logged-out values. It goes before the navigation, which stays as it is. It needs the support-v4 LocalBroadcastManager import. A receiver for this action probably has to be registered in the home activity, and that still needs a look. A test should confirm the intent is sent on logout and that the login flag is false when it arrives.